The settings screen tests are unreliable. Whenever a test opens a dialog with a text field, such as the collector name or the warning ratio, it stalls: the focused field keeps the UI from ever going idle, so waiting for the dialog or pressing save never finishes cleanly. Clicking settings rows by scrolling to them first is also fragile, and work that runs after database calls does not always come back in time for the checks. The saved-name and warning-ratio tests should pass every time and still check that the values are saved, shown and used.

Right now the test rule is a plain `createAndroidComposeRule<FcfcMainActivity>()`. The `click` helper waits for the text, calls `performScrollTo()` and then clicks. `dialogInput(text)` only finds the set-text node inside the dialog, clears it and types. Each test opens the dialog itself, calls `settle()`, types through `dialogInput`, and presses save with `dialogButton(R.string.fcfc_action_save)`. All of these steps rely on the compose clock auto-advancing until the UI is idle.

The hang comes from the text field. Once it has focus, its cursor blinks forever, so there is always another frame coming and the UI never goes idle. Any idle-waiting step while the dialog is open, whether `settle()` after opening it or the sync done by the save click, can spin until it times out. The fix is to stop the clock from auto-advancing for the whole time the dialog is open and step it by hand. I am changing `dialogInput` to take an `open` lambda and the text. It turns `mainClock.autoAdvance` off, runs the opener, advances 600 ms, clears and types into the field inside the dialog, advances again, clicks the save button that sits inside the dialog, advances once more, then turns auto-advance back on and calls `settle()` once the dialog has closed. The open and save steps have to live inside the helper, because the clock must already be manual when the field first takes focus. That is why the caller passes the opener in and why the save click moves into the helper. For these two tests, a separate `dialogButton` call after `dialogInput` would already be too late. I am not sure 600 ms is always enough for the dialog to appear and close. If it proves short, that step is the one to tune.

The second problem is the coroutines that run after Room calls. I am passing a `StandardTestDispatcher()` as the effect context, so the screen's coroutines resume on the main thread under the test clock. Completions then get processed when the clock advances or settles, not at some unclear point. This overload needs `@OptIn(ExperimentalTestApi::class)`.

For scrolling, I would rather give the test a tall screen than keep `performScrollTo()`. That call fails on nodes that have no scrollable parent, and it adds its own sync steps. With `@Config(qualifiers = "w411dp-h2000dp")` on the class, the settings rows should all be on screen at once, so `click` can call `performClick()` directly. This assumes the settings list fits within 2000dp tall. If rows are added later, it needs another look.

Both callers change with the helper. The collector-name test passes a lambda that clicks the node with the collector name's content description. The warning-ratio test first calls `waitShows` on the row's text, because the lambda runs after auto-advance is off and can no longer wait on its own. It then passes a lambda that clicks that text. `dialogButton` still exists for other tests. Whether any of them also type into a text field, and so need the new helper, still needs a look.

The tests should still pin down the real behaviour. The name entered with surrounding spaces is saved trimmed as "翠友小林" in `FcfcRepository.settingsStore.collectorDisplayName`, it shows on the profile, and the saved-preference toast appears. The ratio 90 shows as "90%" and then drives the budget on the home tab.